The course schedule fragment no longer builds against the current shared libraries. The offline-class listener, the utility helpers and the Fresco image helper it relies on have been renamed or moved, and sibling screens in this module (the offline cache activity, the schedule adapter and repository) are already moving to the new APIs. The fragment needs to compile and behave exactly as before: the same class lookup, the same student and user ids sent to the presenter, player and live screens, the same empty checks, backgrounds and placeholder image. Until it is updated, the module cannot ship.

Today the fragment resolves its class through the offline manager's listener with getClassInfo, falls back to the in-memory current item, then to the JSON saved through ShareHelper. It reads the student id as getUserInfo().getStudentId() and the user id as getUserId(), and passes them to the presenter (loadSchedule, loadStudyProgress, loadCourseRecord), to the video record queries, to the intent for the landvideo URI, to the live and playback beans, and to the upgrade web view. It guards strings with AlarmScheduler.isNotEmpty, guards lists with AlarmScheduler.hasItems, builds rounded backgrounds with createShapeDrawable, and sets the drop-down image through ImageHelper.setImageRes.

The cause is API drift in the shared layers. The listener now offers getItem for the class lookup, getInfo().getId() for the student id and getCount() for the user id. AlarmScheduler uses isValidString for string checks, isNotEmpty for collection checks and createStrokedDrawable for the shaped background, and the resource image helper sits in qwcore as FrescoImageHelper.setResImage. Other files already follow this, with AddOfflineCacheActivity using isValidString on the same saved class JSON and ScheduleAdapter importing FrescoImageHelper, so I am matching that rather than adding shims that keep the old names alive.

The trap is that isNotEmpty changes meaning from string check to collection check. I have to convert every string-guarding call to isValidString: the saved class info lookup and the two version checks in each of the live and playback paths. Only then can the hasItems calls on chapter lists and child lists become isNotEmpty. If one string call slipped through, it might still compile should isNotEmpty accept a broad parameter type, and then it would silently test the wrong thing. So I need to look at the helper's signature and search the file for any leftover string uses.

The scope is narrow. getUserInfo() stays for the real name, user name, picture URL and password, because only the id accessors moved. getCount() as the user id is an unclear name, but it is what the listener now exposes for that value, and it goes unchanged into the same bean fields and intent extras. The sit-in path keeps its order: it looks up main_classId, overwrites the state, stores it as current, then persists it. The fallback chain and the 256/128 guard around the version-based action flags keep their order too.

Any remaining caller of the old listener methods or of ImageHelper elsewhere in the module probably needs the same treatment, and the listener implementation in the host app must provide the new methods. That still needs a check beyond this file. The import swap from the tool_core ImageHelper to the qwcore FrescoImageHelper also means the module must depend on qwcore, which the repository's switch to qwcore's BaseObserver suggests it already does.

A test should pin down that the studentId and userId extras on the video intent, and the userID and studentId fields on the living beans, carry the listener's values. The sit-in lookup should still key on main_classId. The saved class JSON should be used only when the listener and the current item both return null and the stored string is valid. Version "1" should set 16384, plus 2048 when the class is unchecked, and version "0" should set 512. An empty or null chapter list should leave the schedule empty and skip loadCourseRecord.